When onReceive in MyReceiver fails, the exception is silently swallowed. An intent with no extras, for example, throws while the bundle is printed, and nothing appears in the log. Failures should be logged with their stack trace so they can be diagnosed.

Right now onReceive wraps its whole body in a try that catches Exception and does nothing with it. The comment near the top already admits that printBundle walks bundle.keySet(), so an intent without extras blows up before any branch runs, and the empty catch hides it. Any other runtime error in the action branches vanishes the same way, so the receiver just appears not to react.

I'll keep the catch so the receiver still doesn't crash on a bad broadcast. In it I'll call Log.e with TAG, a short message and the exception itself, which gives the stack trace. Guarding printBundle against a null bundle would fix one cause only and could still leave other failures silent, so surfacing everything comes first. The comment that says the catch swallows the exception has to be updated to match. A test should send an intent with no extras and check that an error is logged and nothing propagates.